The served-content tests cover channels, programmes and radio, but nothing shows that a household with an advert URL actually gets pre-roll ads on films. The wanted coverage is a scenario, C11, in which that household's ad configuration is checked to include VOD, the VAST answer yields an ad with the expected duration, and that ad's media plays. Without it, the advertising path could break unnoticed.

The test class already drives a test session and checks playback with assertPlays, for example for the first radio channel after confirming the radio service subscription. Adverts are missing. The entry point is probably AdManager.INSTANCE. Its ads controller's getAds takes a Single of AdParams and returns ads, and its config params can say whether an ad type such as "vod" is enabled. I want one test, aFilmGetsAPreRollWhoseMediaPlays. It builds AdParams(0, -1, 5400), and my reading, still unconfirmed, is that 5400 is a film length in seconds. It wraps that in Single.just, calls blockingGet so the test stays synchronous under Robolectric, and asserts three things: hasType("vod") is true, the first ad cast to VastAd has duration 10000, and assertPlays succeeds on that ad's URL.

Calling the controller directly is simpler than going through a player pre-roll flow, and it tests the config, the VAST parsing and the media URL on their own terms. The cast to VastAd assumes the fixture's answer is VAST. The 10000 duration has to match whatever the stubbed VAST response holds, and I still need to check the unit the duration uses. Other files have to supply the household's advert URL and the stubbed VAST response in the test backend, and register the ad media so assertPlays accepts it. The test also needs imports for Single, List and the plombir ad DTOs.